The extra-words "incomplete" modal no longer builds, because the wrapper classes it relies on are being retired across the project. These include the text label, image sprite, actor and group wrappers, the click listener, the pools helper and the point type. The modal should work directly against the underlying UI, collection and asset classes, the way the sibling screens now do. Its layout, progress display, phase handling and one-time bonus-words tutorial hint must behave as before. There is also a sizing bug: when the word list is wider than its box, the text is blown up to an enormous scale instead of being shrunk to fit.

Right now the screen builds its whole layout through wrapper types: TextLabel and TextLabel.Style, ImageSprite, Actor, Group, Table, ClickListener, SpriteDrawable, Array2, Pools, TextBuilder, Editor, Font, TextLayout and PointF. It reads geometry through named fields such as width, height, x, y and color, and it writes progress through context.progress.phase. The other screens in this package and in game.screen are switching to the underlying classes: the e3 label and image types, the c3 actor and group types, the f3 listener and drawable, and the g3 collections and pool. ExtraWordsCompleteScreen and WordGameScreen already use these. This file has to follow, or it stops compiling once the wrappers are gone.

The mapping is mechanical, but I have to get each piece right. Width and height become E and F, x and y become C and D, and color becomes L. The label's wrap flag becomes X, the style's font and fontColor become a and b, and fontScaleX becomes a0. The click override becomes b(f3.d_2.a_2, c3.b_2). The phase writes go to the static t_3.w.z, with the same values as today: 2 on banner click, 1 in onShown and onHidden. The preferences editor comes from e.m_2.a, and the boolean is read through prefs.a with the same key, "KEY_BONUS_WORDS_TUTORIAL_SHOWN2". The point's y is u. Collection size is u. Some of these short names are unclear in meaning, so I am matching them against how the sibling screens already use them, not guessing.

A few references outside the wrapper layer move as well. Assets now comes from app.assets. The game screen field I attach the hint to is activeDialog, not hintDialog. On FramedImage, the fill width I set is transform.v and the reference width is normalSkin.regionWidth. These are probably renames in those classes that change together with this file, and I still need to check that they exist with those names. The progress math stays the same: count divided by 50 as a float, times the region width.

While I am in the words box code, I want to fix a real bug. When wordsLabel is wider than the group, the current code calls setFontScale(group.width * 0.9f). That passes a pixel width as a scale factor, so the text grows by hundreds of times instead of shrinking. The intent is plainly to make the label fit 90% of the box, so the scale should be that target width divided by the label's current width. I considered clamping the label width or turning scrolling back on. But scrolling is deliberately disabled, with its offsets zeroed, and every other fitting in this class, like the collected label scaled to the bar, uses the same ratio form. So the ratio is the consistent fix. The division is safe because it only runs when the label's width is greater than the available width, so the divisor is positive whenever that width is non-negative.

The rest should stay put: the banner, trophy and "+20" placement, the progress bar sitting 1.5 bar heights under the banner, the collected label centring, the box at 85% of the space under the label, and the heading table layout. The tutorial flow also stays the same: the invisible highlight over the bar, the message for 50 words, the text panel one bar height below the bar's corner, and the close and click callbacks. The hint still goes on host.stage's root, now reached as w.

For tests, I would pin down the following. A long word list ends up with a font scale below 1, and a scaled width of about 90% of the box. A count of 20 fills 0.4 of the frame region. The phase is 1 after onShown and onHidden, and 2 after a banner click. The tutorial hint appears only when a tutorial is pending and the stored flag is false. And the word list joins the entries with newlines, with no leading separator.